The onboarding-complete fragment no longer builds now that ViewBindingFragment expects its layout through a getter method rather than a property, and UserSportPrefViewModel lives in a different package. It should compile again and keep showing the profile-setup-complete layout.

OnboardingCompleteFragment extends ViewBindingFragment and overrides a viewResource property that returns R.layout.layout_profile_setup_complete. It also imports UserSportPrefViewModel from the onboarding selection.sport package. The base contracts appear to be splitting. MvRxViewModelFragment subclasses are moving to a viewResource property, while DataBindingFragment subclasses such as AdvanceSettingsFragment are moving to getViewResource(). So ViewBindingFragment probably declares a method now, and my property override no longer matches anything. The view model is also moving to com.daldevan.playo.migrate.sport.sport, so the old import breaks too.

I override getViewResource() as an expression body that returns the same layout id. I don't add a property alongside it, because that could clash with the base declaration. I point the import at the new package and leave the class's own code as it is. Other ViewBindingFragment subclasses probably need the same switch, and that still needs a look. A test should check that the fragment inflates layout_profile_setup_complete and that the shared view model still resolves.